GUI tests that share the main window are flaky. A test may find the navigator on some tab other than the first one, left there by an earlier test. Or a query started by selecting a node finishes later and replaces the rows the test just put in the table. Each test should see the state it expects, no matter which tests ran before it.

In ExportFixture, the helper that finds a navigator node does its work on the EDT. It searches from nav.getRootNode(), selects the node if its table pane is still null, and returns that table pane. It assumes the navigator shows its first tab, but another test may have switched the left JTabbedPane to a different tab. So I reset it with setSelectedIndex(0) before searching. Selecting a node can also start a cyvozo.QueryRunner thread, for example because the master table still holds an earlier test's selection. Its result arrives late and overwrites the rows the test sets.

EuDerogationExportTest already has a private waitForQueries that polls for live QueryRunner threads and then flushes the EDT twice. Rather than copy it into every helper, I move it into a shared testsupport.Queries.waitIdle. I call it after the node lookup and before returning the pane, and do the same in Nav, Tables, NavGui and ImportGui. The wait has a timeout, so a stuck query cannot hang a test forever.